Product rows with no image URL in the home "stricts" list, and in several other product lists, can show a different product's picture after scrolling. This happens because a recycled row keeps its old image. Rows without an image should show the default product image instead.

In HomeStrictsAdapter's convert, the Picasso load into iv_product_img only runs when getImageUrl() is non-null and non-blank. When the URL is null or blank, nothing touches the ImageView. The comment even notes that a recycled holder keeps the previous product's image. There is a second risk: a load started for the previous item may still be pending, and it could finish later and overwrite the view.

So in the blank-URL branch I cancel any pending request on the view with Picasso.get().cancelRequest, then set R.drawable.img_product_default explicitly. I am not routing blank URLs through Picasso with an error drawable. That would mean passing a blank path to load(), which is probably rejected, and doing it directly is clearer. The same pattern appears in the other adapters, such as SearchListAdapter, CategoryItemListAdapter and AdditionalListAdapter, so I apply the same fix there and correct the stale comments. A test should bind a row with a URL, then rebind the same holder with a blank URL. It should check that the default drawable is shown and that no late load replaces it.